The calendar utility class exposes its helpers under opaque one-letter names such as `a`, `b` and `w`. Several of them are overloads of `b` that do unrelated things: look up a category name, render a year-difference label, zero-pad a number. Readers of the notice view code cannot tell what a call returns without opening the utility each time, and it is easy to reach for the wrong overload. The helpers should carry descriptive names that say what they do, and every call site should read clearly. Behaviour must stay exactly the same.

Right now the notice view fragment leans on `CalendarUtils` for formatting, and every call is to `a` or `b`. From context, `b(activity, sub_catid)` yields the category's display name, since it feeds `n.catName` and is the fallback when `n.title` is empty. `b(int, sub_catid)` produces the age or anniversary text from a year difference. `a(y, m, d, 1)` formats a date. `a(month, day)` returns an index into the `astro_name` string array. `b(int)` formats the days, hours, minutes and seconds of the countdown, probably as two digits. Elsewhere, `w(String)` is used as a debug log call in `SizedGridView.onSizeChanged`. None of these names gives the reader any help.

The fix is a pure rename in the utility class, each helper named for its job: `getCategoryName`, `getYearDiffText`, `formatDate`, `getAstroIndex`, `twoDigits` and `log`. I keep the parameter lists and return types the same, so each call site changes only the identifier. I considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. That would keep both sets alive and invite more calls to the cryptic ones. A clean rename is better, and the compiler will flag any call site I miss.

The overloads need care. `b(Context, int)`, `b(int, int)` and `b(int)` are three different helpers that share a name. I have to map each call by its argument types, not by the name. That matters most for the year-difference calls: the age label for sub_catid 1003, the 1004 branch, and the `shengIdx` computation for the next notice all pass an int plus the category id, so they become `getYearDiffText`. The two `a` overloads split by arity in the same way: four ints means a date, two ints means an astro index.

Nothing should behave differently. The countdown logic still shows days and hours, else hours and minutes, else minutes and seconds. The 20-character truncation, the lunar conversion through `CnNongLiManager.nongliToGongli` and the zodiac lookup all stay as they are; they just call better-named helpers.

Other files also call these helpers, since `SizedGridView` uses the log method, so I need to search the project for every remaining `CalendarUtils.a(`, `.b(` and `.w(` reference and update them together. I should also check whether anything calls these methods by name through reflection or resources. That seems unlikely, but it still needs a look. If other one-letter helpers exist in the class, they can be renamed in the same pass, as long as their call sites are updated too.

For tests, the goal is to lock in behaviour across the rename. That means fixed expectations for each renamed helper: the category name for a known sub_catid, the year-diff text for 1003 and 1004, date formatting with mode 1, the astro index at a sign boundary, and zero padding for single-digit values. The test should also check that the composed age string for both a solar and a lunar birthday comes out as it did before the rename. A build that compiles cleanly shows that no call site was missed.